A fresh download task has no step that makes its first request, learns the file size and whether byte ranges are supported, and then moves on to a multi-chunk or single-chunk download. That step has to live apart from the task class and reuse its request and chunk helpers. Also, failing a task that has no listener crashes, because the listener is used before it is checked for null. Failure should work with or without a listener. The download statistics should take the network mode from the shared network-info class.

Today `fail()` sets state to 3 and calls `listener.saveTasksNow()` before it checks whether `listener` is null. A task without a listener therefore throws inside `fail()` itself, after the state has changed but before the slots are released or anyone is told. The first-request code I am adding fails tasks in several places: a bad environment, file preparation, no response, and exceptions. I want all of those to go through `fail()` safely. Moving the save call inside the existing null check fixes this and leaves the listener case unchanged: save, `releaseSlots(chunkCount)`, then `onTaskStatusChanged`.

The first request runs on its own thread in the same package. It has to add the referrer and cookie headers, parse `content-length`, and hand the response to `startChunks` or `startSingleChunk`. Those helpers are private static in the task class right now. I could copy them into the new thread class, but then header rules and chunk sizing would exist in two copies and drift apart. Making them package-private keeps one implementation and still keeps them out of the public API. They are static and get what they need through their parameters, so nothing else about them has to change.

The statistics record sets `netMode` from `NetUtil.getNetMode()`. `NetUtil` is being cut down to only `getApn()`, and network names now come from `NetworkInfo2.getNetworkName()`, so I switch to that. The APN stays where it is.

Tests should cover two cases for `fail()`:
- With a null listener, it sets state 3 and throws nothing.
- With a listener, it calls save, release with the current chunk count, and status-changed, in that order.

A further check should confirm that the recorded `netMode` equals what `NetworkInfo2.getNetworkName()` returns.